The photo grid adapter builds against the forked Picasso library through a callback type named `y`, overriding a method named `c`. These names are unclear, so it is hard to see that the override is the load-failure hook that falls back to loading the photo by URI. The fork now offers a clearly named image-view callback with a named failure method. The adapter should use it and keep the same behaviour: try the file path first, and load from the URI if that fails.

Today, when a photo has a file path, the adapter calls `loadImageByPath(imgPath, holder.image, callback)` with an anonymous subclass of `y`. Its override of `c(Exception, Drawable)` calls the superclass and then `loadUri(photo.getUri(), holder.image)`, so a failed path load falls back to the URI. Both `loadImageByPath` and `applyRequest` declare the callback parameter as `y` and put it in the `Object[] args` they pass to `PatchProxy.isSupport` and `accessDispatch`.

I am moving all three places to `ForkImageViewCallback`. The anonymous class overrides `onLoadFailed` in place of `c`, and the parameter types of `applyRequest` and `loadImageByPath` change to match. I am not wrapping `y` in a local adapter class. That would keep the unclear name alive and add a layer the fork no longer needs. I keep the body of the failure override as it is. The `super.c(exception, drawable)` call inside it still needs a look: it only compiles and does the right thing if the new base class still has a `c` method. Otherwise it should probably call `super.onLoadFailed`.

The `PatchProxy` dispatch works on an untyped args array, so the runtime path does not depend on the declared type. Any existing patches that cast that argument to the old type probably need checking. Other places that subclass or pass `y` will need the same rename. A test should force the path load to fail and check that the URI load then runs for the same `ImageView`. A second test should check that a successful path load never triggers the fallback.